Saving a course that gets its length from a height profile fails when the profile's length is zero or less: the form reports an invalid length and refuses to save. That error should only appear when the user types an invalid length into the length field. A profile-based course should save without it.

Today the save handler computes `distance` in one of two ways. In one branch it parses `lengthTextField` and converts the value with `Units.toStdBDist`, and if parsing throws, the exception is swallowed. In the other branch it takes `heightProfile.getLength()`. After both branches, one shared `distance <= 0` check shows "courseForm.invalidLength" and returns. That check makes sense for typed input, but it also blocks courses whose length comes from the height profile, for example an empty or fresh profile. The user has no length field to fix in that case, so the message is confusing.

I'm moving the check into the manual-entry branch, right after the parse. Typed values of zero, negative numbers or unparsable text (assuming `distance` keeps a non-positive value when parsing fails) are still rejected with the same message and early return. The height-profile branch then passes `heightProfile.getLength()` on without validation. I still need to check whether code further down in the handler copes with a zero-length course. A test should pin down two things: manual entry of 0 or garbage still shows the error, and a profile-based course with zero length goes past the check.